The in-app update code calls the update manager and reads update info through single-letter names such as a(), c(), d() and fields a, b, c. It is hard to read and hard to check against the update API. Use the API's named methods instead, and keep behavior the same.

In MainUpdateRunnable, the recheck path calls appUpdateManager.a() and attaches an UpdateResultListener with action 0. The setup path creates the manager through AppUpdateManagerFactory.create, calls a() with action 1, and then passes installStateListener to c(). From how these are used, a() returns a task holding the update info and c() registers an install-state listener. The opaque names make that unclear to anyone reading the code. I plan to switch them to getAppUpdateInfo() and registerListener(), the manager's named equivalents.

The null check on appUpdateManager and the updateCheckEnabled guard stay as they are, and so does the try/catch around setup. UpdateResultListener gets the same renaming: installStatus(), updateAvailability(), updatePriority(), isUpdateTypeAllowed, startUpdateFlow and defaultOptions. One condition needs care there. The old null check on a(options) becomes a negated isUpdateTypeAllowed, and I need to confirm the two mean the same thing. A test should check three things: the recheck still fires only when the manager exists, setup registers the listener, and action 1 starts the flow only when availability is 2 and priority is at most 4.